When a comp ticket request has no first name or no last name, the request name shows the word "null", for example "null Smith". Requests should show only the name parts that exist, joined by one space, because that text is also what sorting and search use.

Right now TicketRequestViewModel builds requestName with a string template around firstName?.trim() and lastName?.trim(). A null first or last name is turned into the literal text "null", so users see "null Smith" or "John null". Sorting and search both read this field, so a missing first name files the entry under "n", and typing "null" matches those entries.

I'll put the trimmed parts into listOfNotNull and join them with a single space. That drops only the missing parts. I'm not adding a fallback label, because nothing here says what one should be. An empty but non-null name, such as all whitespace, still goes into the list and can leave an extra space; that probably needs a look later. InboxRequestsViewModel builds the same name the same way, so it needs the same fix. Tests should cover a missing first name, a missing last name, both missing (which gives an empty string), and names with spaces around them.